The cloud page shows the wrong cards after a few things happen. If a cloud-update event arrives after the server has changed whether the SIM card entry should show, the list is rebuilt with the stale startup value, so the SIM entry appears or disappears wrongly. The same event can also rebuild the list more than once. When the user's map label count comes back from the server, the label entry does not appear or disappear until the page is reopened. Every successful card tap also logs a "click tag error". The page should always reflect the latest state, and errors should be logged only for real failures.

Right now the setup code copies `isShowSim` into a final local and registers a `LiveEventBus` observer on "KEY_BRALEREX_CLOUD_UPDATE". The lambda captures that local. The first `initView` uses it, and the SIM card request may call `initView` again later with a different flag. The observer never learns about that value. So the next cloud update rebuilds the list from the startup flag and undoes what the server decided. The observer is also registered every time this setup path runs, and nothing stops that from happening more than once for the same view lifecycle. Each extra observer causes another full rebuild per event.

To fix the stale flag, I'll have `initView` record the flag it was last built with in a field, `currentShowSim`. The observer will read that field instead of a captured local. For the duplicates, I'll remember which `LifecycleOwner` I last registered against and register again only when `getViewLifecycleOwner()` differs. A recreated view gets a new owner, so it re-subscribes; the old observer is removed along with its owner. I'm keeping the view lifecycle binding rather than moving to the fragment lifecycle, because the callback touches `cloudRecycler` and must not outlive the view.

The label problem is separate. `getServerTagsNumber` sets `isLabel` and then only calls `adapter.notifyDataSetChanged()`. If `getDataList` decides whether to include the label item based on `isLabel`, which seems probable, notifying can't add or remove that item; the data list itself has to be rebuilt. I'll cache the last known result in `hasServerTags` and seed `isLabel` from it before the async call, so a rebuild shows the last known state right away. When the reply changes that state, I'll call `initView(currentShowSim)` on the UI handler. Otherwise I keep the cheap notify. Because the reply can arrive after the view is gone, the rebuild is guarded by `getView() != null`. I still need to check whether `initView` itself runs this label request. If it does, the rebuild triggers one more request, but that request finds no change and ends in a notify, so it can't loop.

In the click handler, a matched tag does its work and then `break`s out of the search. Control then falls through to the "click tag error" log, so every valid tap logs an error. Returning at that point leaves the error log only for unmatched tags.

Tests should cover these cases. A cloud update after the server flips the SIM flag must rebuild with the new flag. Repeating the setup on the same view must leave a single observer, so one event causes one rebuild. A label count moving from zero to positive, and back, must add and then remove the label entry. A label reply after the view is destroyed must not touch the recycler. A valid card tap must not log the error.